When a text list's model carries its own variant, the list still takes its item spacing, marker colour and marker size from the composable's variant parameter. Only the marker kind follows the model. A list can therefore mix two variants. Styling should follow the model's variant and fall back to the parameter only when the model has none.

Right now `Content` builds `TextListStyle(variant)` from the function parameter, which defaults to `TextListVariant.BULLET`. The existing comment says as much: spacing, marker colour and size come from the parameter, while the marker kind comes from `model.variant`. So when a model says it is a numbered list but the caller passes nothing, the item gap and marker styling are bullet-style while the markers themselves are not. That mismatch is the bug. I'll construct the style from `model.variant ?: variant`. Then the model wins when it has a variant, and the parameter still works as a fallback, including its `BULLET` default. That matters because `TextListStyle` probably accepts a null variant.

Forcing every caller to pass the model's variant would also work, but it repeats data the model already has and leaves the same trap for the next caller. I'll update the comment to match the new behaviour. Tests should check three cases: a model variant that differs from the parameter produces that variant's item gap, a model with no variant uses the parameter's style, and both null still renders.